The leagues member screen's view model no longer compiles against the current model, preference and state classes. The brand details banner URL, the stored user id and the success message from admin, remove and uninvite responses are now reached through getter functions, not properties. The member-list success event has also been renamed in the MemberState set. Other view models are moving to the same shapes. This one should build again and behave as before: the banner updates only on URL change, admin detection, empty state, and the events posted after member actions.

The member-loading callback clears the list on refresh and appends the new page. It then posts a MemberState event carrying the refresh flag and the page. It compares bannerUrl with the league's oBrandDetails banner URL and writes both the URL and bannerVisible only when they differ. It flags the current user as admin when aAdmins contains the stored user id. makeAdmin, removeMember and unInviteMember each post a success event with the id and the response's success message. All of this reads property-style accessors: bannerFullURL, prefToken.userId, successMessage. The success event is named LeaderBoardsSuccess. Those accessors and that event name no longer match the classes this file depends on, so the file fails to build.

I'm keeping the logic as it is and only changing how values are reached. That means getBannerFullURL() on both sides of the banner comparison, getUserId() inside the aAdmins check, getSuccessMessage() in the three action callbacks, and MemberState.onAPISuccess(refresh, newMembers) for the page event. I'm not adding compatibility properties on the model side. The sibling view models for contest list, leaderboard and friend list are moving to the getter calls as well, so one convention across them is cleaner than two. The banner comparison still calls the getter twice. Whether that matters depends on getBannerFullURL having no side effects, which I still need to confirm.

Edge cases to keep: a null data object must still give false for currentUserAdmin via the `== true` check, and noMembers must still follow the list contents. The null-safe chains stay as they are, so a missing oBrandDetails still yields a null URL. Tests should pin down four things. The banner is left alone when the URL is unchanged. A refresh event carries only the new page. The admin flag works for a matching id and for a missing aAdmins. Each action event carries the response's message. The MemberState definition and the fragment that observes it probably need the rename too.